Several public fields sit in PendingAction, and in the ResourceManager and Resources classes, that nothing appears to use any more. Among them are fileNames, mailData, payChannels, primaryItems, selectedActor, slotEntries, pendingMessages and splashImage. They make the state objects harder to read, and they suggest data flows that no longer exist. The wanted outcome is that these dead fields are gone and the game behaves exactly as it does today.

PendingAction holds a long list of public state fields. By my reading, fileNames, mailData, payChannels, primaryItems, selectedActor and slotEntries are declared but probably never read or assigned anywhere meaningful. The same goes for ResourceManager.pendingMessages, whose comment promises queued messages that nothing seems to drain. Resources.splashImage is a bit different because it is a static initialised by loadOptional("splash", "ui"). Deleting it also drops that load attempt at class initialisation, so I need to confirm nothing draws it, or the "按任意键继续" screen would lose its picture.

I delete the fields outright. Marking them deprecated or leaving them null would keep the clutter without any benefit. Before deleting each one, I search the whole project for reads and writes, including any reflection-like or serialization code that might touch these fields. Any leftover references in other files have to go too. Removing pendingMessages also leaves the java.util.Vector import in ResourceManager unused, so that import goes as well. There is no new behaviour to test. The check is that everything still compiles, and that a quick pass over the screens which would be affected (mail, payment, splash) behaves as it did before.